Two tests in PreventionJobsTest each repeat the same four-step sequence to press a button on the dashboard's prevention widget. Each waits for the label to appear, drains any activities already started, clicks the label and settles. Because the sequence is copied, a change to how the widget is tapped has to be made twice, and the tests are harder to read. I want the sequence kept in one place, each test stating only which button it taps, and the tests' behaviour unchanged.

In practiceAddressOpensTheMapAndTheCalendar and cancelledProgrammeOpensTheVendorPage, each test first resolves a string resource into a local variable (details or again). Each then calls shown on the dashboard with that text, loops on shadowOf(dashboard).nextStartedActivity until it returns null to clear earlier launches, calls testing.AppScreen.click with the text and calls settle. The only thing that differs between them is the resource id. I'll pull this into one private helper on the test class that takes the dashboard Activity and the label resource id, and resolves the string itself. Passing the id rather than an already-resolved string makes each call site a single line, and the helper can fetch the text from the same activity it acts on.

The draining loop has to stay inside the helper and run before the click. The second test reads nextStartedActivity right after tapping and expects the ACTION_VIEW intent for the vendor page, so any stale intent left in the queue would break that check. The first test hands the dashboard to SignIn.follow afterwards and probably depends on the same clean queue. The helper only changes structure, so no new test is needed: both existing tests should pass unchanged. A short doc comment will note that the helper waits for the stored programme's button to show before tapping it.